The three dimension key declarations in RegDim wrap each initializer in a pair of parentheses that do nothing. This makes the fields harder to read and easy to misread as a cast or grouped expression. The keys should read cleanly while their identities stay exactly the same.

RegDim declares FLAT_LEVEL, FLAT_BIOME and FLAT_TYPE as static final ResourceKey fields. Each one is built with ResourceKey.m_135785_ from a registry handle and a ResourceLocation in the "dews_mining_dimension" namespace. Every initializer sits inside an outer pair of parentheses that has no effect on evaluation. They only add visual noise and suggest a cast or precedence concern that does not exist. The method names and registry handles are unclear to read, but I leave them as they are, because renaming them is outside this cleanup.

I drop only the enclosing parentheses and keep every argument identical: the same registries, the same namespace, and the paths "flat", "flat_biome" and "flat_type". The comment above the fields warns that changing a path breaks the link to stored entries, so the strings must not move at all. Behaviour is unchanged, and no callers need updating. A quick check is to compare each key's location before and after.